Calling stop() on the agent while the remote configuration is still loading does not really stop it. When the configuration request finishes or fails, background reloads are scheduled anyway, and the agent keeps fetching and caching offers pages after the app has asked it to stop. The bookkeeping of running loads is also touched from more than one thread, including the reload timer's thread, with no coordination. Once the agent is stopped, nothing should be reloaded or written to the cache. Concurrent calls must also not corrupt the agent's record of which loads are running.

The agent keeps a plain HashMap named threads that records which background loads are running. queryPoints, preloadHtml, requestCount and startRemoteConfigLoading each check it through isThreadStarted before starting a thread. These run on the caller's thread, and probably also on the reload Timer's thread, so the check-then-insert can race and the map itself is not safe to share. The configuration thread also calls scheduleReloads once loading ends. If stop() ran in the meantime, that call still creates a new Timer and starts reloading, even though the agent is stopped.

I'll make every method that touches threads synchronized on the agent, including stop(), and note this on the field. A ConcurrentHashMap or a synchronized map is not enough, because isThreadStarted followed by the put is a compound step. For the late reload scheduling, I'll have scheduleReloads return early unless the map's entry for CONFIG_THREAD_KEY is the current thread. Checking the started flag alone would fail for stop() followed by a new start(): the old configuration thread would see started as true and schedule a second timer. Comparing thread identity ties the scheduling to the load that is still current. This relies on stop() dropping the configuration entry from threads, which I need to confirm. I also need to check that stop() never waits on a worker thread while holding the lock, since the configuration thread now needs that same lock to reach scheduleReloads.

A test should start the agent against a server that accepts the connection and never answers, and use a short reload interval. It then calls stop(), closes the server so the request fails, and restores normal networking. After that, the offers cache must still be empty, which shows no reload ran after the stop.